Two problems in the game activity. First, cat alarms and rot alarms are stored under the same notification type. Cancelling either one therefore also cancels the other, so a player who dismisses the cat reminder silently loses their rot reminder, and the reverse. Each remove call should clear only its own kind. Second, every time the banner ad is shown, a fresh ad view is created and the old one is simply dropped without being torn down. The old views should be released properly and not leak.

Right now pushCatAlarmNotification writes rows with type "4", which is the same type pushRotAlarmNotification uses. removeCatAlarmNotification marks every type "4" row as status "3", so it wipes the rot alarms as well. The comment above the rot push even says each remove clears both kinds. The fix is a distinct type for cats. I'm moving TypeCat in LocalNotificationDao to "5", and in this file the cat push and the cat remove both change from "4" to "5". Rot stays on "4", and its comment should now say that the two remove calls are independent. The literal strings here stay literals to match the surrounding style. They just have to agree with the DAO constants.

For the banner, showAd builds a new AdView each time it runs while isShowingAd is false. hideAd only detaches the view from the layout, so the field keeps the last view and every earlier one is abandoned without destroy(). The smallest correct fix is to destroy the existing adView before replacing it. I'd rather do that than reuse one view, because the current code deliberately rebuilds it with the unit id and size. The hideAd doc should say that the retained view lives until the next showAd or until onDestroy. Whether onDestroy actually destroys it still needs a look. Alongside this, the service stops spawning duplicate poll threads, and the DAO closes its cursor.

The tests should pin down that after removeCatAlarmNotification the rot row ("rot" title) is still valid, and that removeRotAlarmNotification then takes the valid count down. The stored cat row should carry c_type "5". Existing type "4" rows already in users' databases will now be treated as rot. That is probably acceptable, since they were ambiguous before anyway.